The Meituan seckill list loses a shop when its deal comes back without a discount value: only the shops that have a discount appear. Every returned shop should still get its own row, with the discount text left blank, so users see the full list.

The running seckill list in MeituanSeckillActivity fills one row per item, putting the shop name into tv_shop_name and a "N折" string into iv_commodity_discount_value. Today the test expects exactly three rows, ending with 麦乐迪KTV(三里屯店) 1.5折. An entry with no discount probably breaks the discount formatting, so that shop never gets a row, or the list fills only partly. The fix belongs where the discount text is built: a missing value should give an empty string, while the row and its click target stay in place. I will not filter such entries out, because the shop is still a valid deal.

The test should add a fourth expected row, 庆丰包子铺(西单店), whose discount text is empty. That makes the row string end in a space and then a semicolon. The three existing rows keep their current values. Clicking the first row should still open DHCC_ApiLinkH5Activity. The test data probably needs an entry without a discount, and I need to check which fixture feeds this screen.